Throughout the codebase, accesses to lateinit-style properties that are still unset go through a scattered set of project helpers with different names, such as throwNotInitialized, throwUninitialized, throwUninitializedProperty and throwMissingView. Other Kotlin standard-library calls are also wrapped this way. All of them should use the standard Kotlin runtime equivalents, so an unset property always fails the same way and is easy to recognise.

In the menu click handler, each branch reads fragment.viewModel. If it is null, the branch calls CoroutineUtils.throwNotInitialized("viewModel") and then throws null so the compiler sees the path end. There are three such branches: apply filter, the sort change and the selected-fonts path. Other files call differently named helpers that do the same job for viewModel, tag, emojiList and requestPermissionLauncher. Kotlin already ships this helper as Intrinsics.throwUninitializedPropertyAccessException, which raises the standard UninitializedPropertyAccessException, so I'll switch to it. That means importing kotlin.jvm.internal.Intrinsics here and in each sibling file.

Before the project helpers can be deleted, I still need to check that nothing else calls them. The same sweep also covers StringsKt.startsWith, ViewModelKt, LifecycleOwnerKt and Function1 in the other files. I'll leave the trailing throw null in place because the compiler relies on it for control flow. A test should pin down that clicking a menu item with viewModel unset throws UninitializedPropertyAccessException naming "viewModel", and that a set viewModel still gets applyFilter or the sort update.